The QR scan configuration accessor in ShareFactory is typed as the panel provider interface, not the QR scan config contract. As a result, callers get the wrong interface, and loading the QR scan implementation by reflection fails whenever that implementation doesn't also implement the panel provider. The accessor should return the QR scan configuration type.

Today ShareFactory keeps qrScanConfig as a DefaultPanelProvider, and getQrScanConfig returns that type. The lazy loader reflectively instantiates com.bytedance.ug.sdk.share.keep.impl.QrScanConfigImpl and casts the result to DefaultPanelProvider. If that class implements the QR scan contract and not the panel one, the cast throws. The catch on Throwable then sets qrScanEnabled to false, and every later call returns null for the life of the process. So the feature quietly disappears and nothing surfaces the error.

The fix is to change the field, the return type and the cast to QrScanConfig, which keeps the reflective, fail-once design. I need to check that QrScanConfigImpl actually implements QrScanConfig. I also need to update callers of getQrScanConfig that currently treat the result as a panel provider. A test should confirm that when the impl class is present, getQrScanConfig returns a non-null QrScanConfig and qrScanEnabled stays true.